FileStreamUtils has five methods, three that write files and two that read them. Each one ends with its own copy of the same null-check, close and catch-IOException block for its stream. This repetition makes the class longer and harder to maintain, and any change to how closing failures are handled has to be made in five places. I want a single shared way to close streams in this class, with behaviour identical to today's.

Every method in FileStreamUtils ends with the same finally block. The three write methods close `output` and the two read methods close `in`. Each block checks for null, calls close, and prints the stack trace if an IOException is thrown. The only thing that differs is which variable is closed. I'll move this into one private static helper that takes a `java.io.Closeable`. The write paths use output streams and the read paths use input streams, and both are Closeable, so one parameter type covers all five call sites without overloads. The import for Closeable has to be added. I'm keeping the helper private to the class because nothing outside it needs to change. I'm not switching to try-with-resources, even though it would remove the finally blocks entirely. That would restructure each method's catch flow and possibly the `file = null` handling, which is more than this cleanup needs.

The behaviour has to match exactly. A null stream is skipped, which covers the case where opening the stream failed before assignment. An IOException from close is printed and swallowed, so it never replaces the method's return value. Closing stays in finally, so it still runs when the earlier catch sets `file` to null. A test should check that the write methods still return the file on success and null on failure. It should also check that the read methods still return their bytes or destination, and that a stream which was never opened causes no exception.